Numeric cell values pick their number format with a lookup that does not match the one the other constant value types now use. Integer, double, float and boolean values all resolve a cell's format index the same way. NumericValue should follow that lookup, so its displayed text and formatted characters stay consistent with the others.

NumericValue currently gets the format index from getStyleIndex(book) in two places. One is toDisplayString, which looks up the NumericFormat entry to find its format type. The other is getChars, which formats the value with the entry's format id and the locale. The sibling value classes (IntValue, DoubleToken, FloatToken, BooleanCellValue) are moving from their assorted index accessors to getCellFormatIndex. NumericValue should call the same accessor so every value type has one path from cell to format entry. I probably still need to confirm getCellFormatIndex is available on ConstantValue, or on whatever NumericValue inherits from.

I am only swapping the accessor. The rest of each method stays as it is: the cast to NumericFormat, getFormatId, and the formatChars call with the locale. I should check that nothing else in this class or its subclasses still calls getStyleIndex. A test should format a numeric cell with a non-default number format and check that getChars and toDisplayString return the same text as a double token with that same format.